The top-match outright row in the live matches list no longer builds against the reworked shared models. The item now carries only generic row flags instead of its own named visibility fields. The match exposes its bets text, status text and started state differently. The date formatter and the view holder base class have changed too. The row should compile against these APIs and look and behave exactly as before: the same icons, dividers, score texts, time label and divider animation. It must also still clear its state when recycled, so scrolling the list stays correct.

Today the holder binds a TopMatchOutrightItem by reading dedicated fields: statusIconVisible, awayIconVisible, topDividerVisible, bottomDividerVisible, showAwayScore and favouriteMatch. From the match it reads matchInfo.betsInfo for the bets text, matchInfo.statusText for the status prefix, and the property wasStarted. The time label comes from timeFormatter.format. Recycling goes through two overrides, resetTranslation and resetState. Each of these no longer matches what the shared item, match model, formatter and base view holder expose, so the holder has to follow them.

The item now carries generic flags. I have to pin down what each one means for this row, and I intend to go by how LiveMatchesItemsProvider fills them. isFirst means the match has video, so it drives statusIcon. isLast means it has a timeline, so it drives awayIcon. isHighlighted marks the first row and replaces topDividerVisible. isSelected means markets are shown and replaces showAwayScore. isEnabled means "not the last row" and replaces bottomDividerVisible. This mapping should be checked against the provider itself before I rely on it. The names say nothing about their meaning here, so I'll put it in a comment on bind. Without that, the next reader will guess wrong. The favourite check moves to favouriteMatchUIModel.isAdded, with the same 0f versus offsetPx translation.

I could add named computed properties back onto the item. But the item is a shared model and other rows give these flags different meanings. Keeping the translation in this holder makes that meaning local to this row. The sportslist package uses a similar low-churn approach, importing reworked types under their old names.

On the match side, I switch the bets text to matchInfo.comment and the status prefix to matchInfo.time. wasStarted becomes a call in both places it is used: the type-1 branch and the away-score decision. I still need to confirm that comment holds the same text betsInfo did. I also need to confirm that time yields the status string, since the "Live, 2:1" joining depends on it. The formatter call moves to format2. The name is unclear, so I'll check that it renders the date the same way format did. The rest stays as it is: the when on the type ordinal, the NoWhenBranchMatchedException for unknown ordinals, the "TopMatchOutrightItem_effect" payload key and the INVISIBLE handling of the top divider.

For recycling, the base class now offers a single reset hook instead of two. I'll override reset and have it call both resetTranslation and resetState, which become ordinary methods. That way scoreLayout.translationX still returns to 0f and animating to false together. Nothing else in the holder needs to depend on the old override names. Any callers elsewhere that invoked the old overrides directly probably need a look.

A test should bind items with each flag set and unset on its own. It should check that statusIcon, awayIcon, topDivider (VISIBLE or INVISIBLE) and bottomDivider follow isFirst, isLast, isHighlighted and isEnabled. It should also check that awayScoreText shows only when isSelected is set, the ordinal is 1 and the match has started. For type 1 it should check the started and not-started score text, including blank status or blank score. Finally it should check that reset clears both the scoreLayout translation and the animating flag.